Several command handlers in the main plugin class store the region name in a local variable whose name does not match the kind of region being created. The room and pvp-room handlers call it `plot`, the pvp-area handler calls it `citta`, and the safe-region handler also calls it `citta`. In the room handler, `citta` also holds the parent city, so the naming is confusing. Anyone reading or changing these handlers has to check each time which argument is which. I want each handler's local name to say what it holds. The commands must behave exactly as they do now.

Each handler reads `args[0]` into a local String and then builds a series of WorldGuard commands through `player.performCommand`: "region define", sometimes "region setparent" and "region setpriority", then a run of "region flag" calls, including a "greeting" flag set to the region's own name. The room handler also reads `args[1]` as `citta`, which is the parent passed to setparent. The pvp-area and safe handlers first run "/expand vertical" and pass `player.getName()` to define. The results also differ in the flags set: pvp, potion-splash, build, invincible, entity-item-frame-destroy and chest-access.

The trouble is the names, not the behaviour. The two room handlers probably started as copies of a plot handler, and the pvp-area and safe handlers as copies of a city handler, and the local names were never updated. So the room handler has `plot` for the room and `citta` for the city. A reader who sees `citta` in the pvp-area or safe handler would assume a city is being defined when it isn't. The comments in these blocks talk about rooms, pvp areas and safe regions, so the names already clash with the text around them.

The fix is a local rename in each of the four blocks. I'll use `room` for both room handlers, `arena` for the pvp-area handler, and `region` for the safe handler. I'm leaving `citta` in the room handler, because there it really is the parent city, and once `plot` becomes `room` the pair reads correctly. I considered pulling the repeated flag calls into a shared helper, since the blocks are nearly identical. I'm not doing that now: the flag sets differ from block to block, and a rename should stay obviously free of any change in behaviour so it can be checked by eye.

Every use has to be renamed, including the string concatenations, and the greeting call uses the name twice (once as the region id and once as the greeting text). If any occurrence is missed, it either fails to compile because the old name is gone, or, in the room handler where `citta` still exists, it silently points at the wrong value. That room case is the real risk. So I'll check that the room handler only ever uses `citta` in the setparent call. The spacing inside each string literal stays exactly as it is, including the `" " +room` concatenations, so the commands sent to WorldGuard don't change. Nothing outside these locals changes: no command names, no messages, and the priority values stay at " 1". The other code in the class that uses `plot` or `citta` probably means those things and should be left alone, though I'll give it a quick look.

One thing I'm not touching: the room handler reads `args[1]` when only `args.length > 0` has been checked. That needs a separate look, since this rename keeps the same condition.

For tests, the useful thing to lock down is that each command sends exactly the same sequence of performCommand strings, in the same order, as before. A mocked Player that records every call, run against each of the four commands with sample arguments, would do it. For the room command, the assertion should cover two arguments and confirm that setparent gets the second one while every other call gets the first.